Across the list screens, click-handler names no longer match what they do. In PlaylistsFragment, performAction only opens the playlist's action menu, and other screens reuse the same misleading names. I want names that say what each handler does, so readers stop misreading which tap does what.

In PlaylistsFragment the adapter's more-listener calls performAction(position). That method only stores selectedIndex and shows a ChooseActionDialog of TYPE_PLAYLIST, so it opens a menu and performs nothing. Row taps go to openPlaylist, which already has an accurate name. The confusion comes from the list fragments as a group. ArtistFragment and AlbumListFragment use performAction to open a detail screen, and AlbumListFragment's pickAlbumArt opens the menu rather than picking art. I'm renaming to one scheme: menu handlers become show…Menu and navigation becomes open…Detail. Here that gives showPlaylistMenu.

This is a pure rename, so behaviour stays the same. selectedIndex is still set before the dialog shows. The dialog type and fragment manager don't change. I still need to check for other callers of performAction in this class, and for comments that mention the old name. MusicListFragment's currentIndex shares its name with PlayerState.currentIndex, so renaming it to selectedPosition avoids that clash. A test should only confirm that tapping the more button still opens the playlist action dialog for the tapped row.